Column layouts across the UI get their measure policy from an ad-hoc helper holder, RememberUtils, instead of the Compose foundation's column measure policy. The same need is spelled two ways in different screens: sometimes as `columnMeasurePolicy`, sometimes as `rememberKeyedValue`. Callers also declare the result as three different types. This makes column setup hard to read and easy to get wrong. All column layout code, including the memories overview screen, should get its column measure policy from the standard Compose layout API. It should declare the result as a plain MeasurePolicy and keep the same arrangement, alignment and flag arguments it passes today.

In the memories overview file, four places build a column by hand. Each gets its measure policy from `RememberUtils.columnMeasurePolicy`, passing a vertical arrangement (always `UiHelpers2.TOP` here), a horizontal alignment, the composer and an int flag of 0. Then each runs the usual node sequence: composite key hash, current composition local map, materialized modifier. The alignment is usually `Alignment.Companion.getStart()`, but in the info column it is a local `start` value. The result is already typed as `MeasurePolicy`, so this file only needs the call target changed.

The need comes from RememberUtils being a catch-all utility that mixes unrelated remembered helpers. Some other screens reach the same column policy through `RememberUtils.rememberKeyedValue`, and some store the result as `ColumnMeasurePolicy` or `ValueHolder`. That inconsistency obscures what the call does. The Compose foundation layout package already provides `ColumnKt.columnMeasurePolicy`, with the same argument shape: an arrangement, a horizontal alignment, a composer and a changed-flags int. Routing everything through it ties the code to the real API and makes a column read like a column.

I could have kept RememberUtils and renamed its methods consistently. That would leave a second, private definition of column measurement that could drift from the foundation's behaviour. I could also have replaced the hand-built node sequences with a higher-level `Column` composable call. That is a much larger rewrite of each call site's slot and content handling, and it is not needed to fix the naming and typing problem. A direct swap to `ColumnKt.columnMeasurePolicy` is the smallest change that removes the duplication.

Edge cases are mostly about the flags argument and types. The int passed is a changed-bits mask that the foundation function uses to decide whether it can skip remembering. I keep each call's existing value: 0 in this file, 0, 48, 54 or 6 elsewhere. I also check that the foundation function expects the same bit layout as the old helper. Since these values already differ between call sites, they probably encode stability of the arrangement and alignment arguments. The return type must be `MeasurePolicy` everywhere, because that is what the foundation function returns. Call sites that declared `ColumnMeasurePolicy` or `ValueHolder` need their local type changed, and whatever consumes those locals later must accept a `MeasurePolicy`. The `start` local in the info column must still be a horizontal alignment.

Beyond this file, I add the `androidx.compose.foundation.layout.ColumnKt` import here. The same swap goes into the recording note UI, the rapport screens, the settings row and other files that use the RememberUtils column helpers. Once none remain, I can check whether RememberUtils' column methods have any callers left and remove them if not. Any imports of `ColumnMeasurePolicy` or `ValueHolder` that existed only for these locals can be dropped too.

For tests, I want UI checks showing that the columns in the memories overview still lay out top-arranged and start-aligned: the card content, the full-size list column, the weighted, top-padded info column and the text column beside the audio badge. Screenshot or semantics-bounds tests on those composables are the right level. They should pin child order, vertical stacking from the top, and left-edge alignment, and they should be compared against the current rendering so the switch shows no visible difference.